When someone logs in, the app does not take up the region stored on the server for that account. The profile keeps showing whatever region was last saved on this phone. That may be another account's region, or nothing at all on a new phone. The region shown after log-in should be the account's own: empty for a new account with no region, and the server's province and city for an existing account logged in on a fresh phone.

Right now `CommonConfig.setRegion(String city)` is the only way to set the region. It acts only when the name differs from `REGION_CITY_NAME`. It looks up the city code, then the province name and code, through `GlobalDataSet`, sets the four static fields and writes them to shared preferences under "usercityname", "usercitycode", "userprovcode" and "userprovname". The login path in `StaticFunction` copies level, crown, credit and similar values from the query result, but it never touches the region. So the old preference values survive the log-in. The login result already carries the province code and name and the city code and name, so I want to store those four values as given rather than derive them from a city name.

I'll add a four-argument `setRegion(provcode, provname, citycode, cityname)` that always assigns and persists. The login call must not be skipped when the name matches, because the codes might still differ. Calling it for every log-in also covers an empty region for a new account, which has to clear a stale one. I'll rewrite the single-argument version to keep its compare-then-skip guard and then pass its looked-up values to the new method, so the preference-writing code lives in one place. `StaticFunction` then calls the new method alongside the other user settings. The test should log in a brand-new account on the same phone and expect an empty area ("·"). Then it should clear the preferences to act as a new phone, log in the earlier account, and expect "广东·深圳".